The storage-permission check in the image-picker click handler has a redundant extra pair of parentheses around its condition. It reads awkwardly, and it doesn't match the small readability cleanups happening elsewhere in the editor code. It should read cleanly and behave exactly as before.

In onClick, on API 23 and above, the first branch asks whether activity.checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) equals PackageManager.PERMISSION_GRANTED, and if so calls activity.pickImageFromGallery(). The whole comparison is wrapped in a second set of parentheses inside the if's own parentheses. That doesn't change evaluation, since the inner comparison is already a single boolean expression, but it adds noise. I'll drop the outer pair. Both the check and the call stay the same. The same pass renames vague locals in the sticker and text listeners, so this fits a readability-only sweep.

I'm deliberately not restructuring further. The else-if repeats the check with != and could arguably just be else, but collapsing it changes the shape of the branch logic. That belongs in a separate, reviewed change. Because behaviour is identical, no new test is needed.